The property setters and add methods in the field implementation class keep the value returned by the property-setting or link-making call in a local named `propDefinition`. That value is the stored property or link entry, not a definition. The name invites confusion with the declaration looked up right after it, which is the real definer. Sibling implementation classes use other names again. I want the local renamed consistently to `data` across every setter and add method, so the generated classes read the same way. Behaviour must not change.

Every setter on this class follows one pattern. It calls setBasicPropertyValue, setEnumPropertyValue, setPropertyValue, or one of the factory's makeRefLink, makeContainerLink or makeContainLink, and keeps the returned Data. If that Data has no XMI definer yet, it asks the model for the declaration under the CWM or CWMREC namespace and tries to attach it. Any XMIException is swallowed. The returned value is stored in a local called propDefinition, and the declaration goes into a local called xmiDefiner.

The problem is only the name. The object in propDefinition is the entry that was just written, and the code asks whether it has a definer. The thing that actually acts as a definition is xmiDefiner. Reading "propDefinition.setXMIDefiner(xmiDefiner)" suggests one definition being attached to another, and that is misleading. The related classes have the same inconsistency under different names: def in one, e and f in another, old in a third. I am renaming the entry locals among those to data as well, so this class should match them.

I could also pull the repeated check-lookup-attach block into a shared helper, since it appears nearly word for word in every method. I am not doing that here. The other classes keep the same inline pattern and only rename their locals. A refactor of just this class would make it the odd one out and would widen a change that is meant to carry no behaviour change. Each method also still has its own hard-coded namespace and feature name, and I want those easy to check against the property key. Keeping the blocks inline preserves that.

The new name must not collide with anything in scope. The method parameters are name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue, length, precision, scale, constraint, dependency, importer, namespace, owner, type and taggedValue. None of them is data, and xmiDefiner stays as it is, so nothing is shadowed. In addNamespace the parameter namespace sits next to the Namespace constructor call, and the rename does not touch either. I keep each method's statement layout as it is, including the declaration and the if sharing one line. That layout is odd, but changing it is outside this task, and the rename should be limited to the local.

I have to replace every occurrence, in both the declaration and the setXMIDefiner call, in every setter: name, visibility, ownerScope, changeability, multiplicity, ordering, targetScope, initialValue, length, precision and scale. The same goes for the add methods: constraint, clientDependency, importer, namespace, owner, type and taggedValue. A single missed use would fail to compile, so the compiler catches partial edits. Methods above the first setter, or after addTaggedValue, probably follow the same pattern and still need a look so that none is left on the old name.

No new behaviour comes in, so a test should pin down the existing contract rather than the rename. Setting a property on a fresh field gives the stored entry the declaration for that feature as its definer. A second set of the same property does not replace that definer. Setters that format values, such as length, precision and scale through String.valueOf, still read back the same value. Existing tests that exercise these setters should pass unchanged, and a clean compile confirms the rename is complete.